The feed's Fok platform composables pass platform lists around as a project-specific windowed list type, together with its own empty constant and conversion helper. We want these composables to take the standard immutable list type from kotlinx.collections.immutable instead. Compose can then treat the parameters as stable, and callers can use the common collection type across the feed and its bottom sheet.

Right now FokPlatformElement takes its platform list as a WindowedList and defaults it to EmptyDetailsList.EMPTY. Its onFokDetailIconClicked callback receives the same WindowedList, and the private getStatusString helper reads that type to choose between a generic label (when size is greater than 1) and the single platform's status. The preview builds its data with toWindowedList. The bottom sheet content, FokDetailsBottomSheet, KooMetaFokClickHandler and KooMultiImageView all share this type, so changing only one of them would break the handoff from element to click handler to bottom sheet. I plan to switch all of them together to ImmutableList, with persistentListOf() as the empty default and toImmutableList() in the previews.

I prefer the kotlinx immutable list to a plain List because Compose can treat it as stable, which avoids needless recomposition. The project type probably existed for much the same reason. The status logic depends only on size and the single platform's status, so it behaves the same for empty, single and multiple entries. The "always receives the full list" contract still holds, since the list passes through unchanged. Other callers of these functions still need checking. A test should check that tapping the element delivers the whole list, and that the generic label appears only when there is more than one platform.